Several call sites pass an Optional's present value to a helper through an inline lambda. Examples are running an action maker, adding a state parameter, delivering a response to a callback, and dispatching a handler message. We want these callbacks expressed as a small set of shared, named consumer objects instead of one-off lambdas scattered across the classes. The observable behaviour must not change.

Each lambda today captures some local state and forwards the present value to a helper. In this class there are three. The action-maker lambda calls runActionMaker with the context and targetActionId. The state-parameter lambda calls addParam with stateParams and param. The response lambda calls handleResponse with resultArray and the i2.b handler. Related code in the executor manager, the assistant activity and the Bixby callback manager follows the same pattern. My plan is to group these into a few consumer classes. Each instance holds the captured arguments plus an integer selector that picks which helper to call: 0 for the action maker and 1 for state params, for example. This keeps the number of classes small, rather than needing one class per call site.

The consumers live outside the owning classes and capture no enclosing instance. So helpers such as runActionMaker, addParam and handleResponse probably have to be reachable from another class and usable without an instance. I still need to check whether each one is static, and widen any that are private, as with putCameraFacing and addCameraContextValues. The Bixby case passes `this` explicitly for the same reason. Tests should pin down two things. First, each selector value forwards its captured arguments and the consumed value to the right helper. Second, an empty Optional calls nothing.